The "me" page user-info card misbehaves when the list recycles holders or rebinds. If two holders exist, the ad marquee adapter created for the first one is reused for the second. The second holder's marquee is then never given an adapter and shows nothing, while the first one takes the data meant for the other. When the withdraw value goes from a number to empty and back to the same number, the count-up display is not refreshed. The red-packet button show event is checked in the constructor, before the view is on screen, so it is practically never reported. All three should behave correctly.

Today the binder keeps a single MarqueeAdapter field of its own. On a bind with a non-empty ad_word list it creates that adapter only if the field is null, and sets it on the current holder's marqueeView. Every later bind only calls setData on the same adapter. That works while exactly one holder exists. Once RecyclerView creates a second UserInfoViewHolder, for example after the first was recycled or during a change animation, the new holder's marqueeView never receives an adapter. Any data pushed goes to an adapter attached to a different view. The state is clearly per view, so it belongs on the holder.

I'll add a marqueeAdapter field to UserInfoViewHolder and branch on holder.marqueeAdapter instead. The binder-level field probably has other readers, which still need a look, so I'll keep it and assign it the most recently created adapter in the same statement. I'll also rewrite its comment to describe that. Dropping it outright might break something elsewhere in the class. Sharing one adapter across holders isn't an option, because an adapter tied to one marquee view shouldn't be set on another.

The withdraw cache has a smaller hole. When the value is non-empty, the code only calls setNumberString if it differs from holder.withdraw, and then stores it. When the value is empty or null, it shows "0" but leaves holder.withdraw untouched. So a sequence like "12", then empty, then "12" shows 12, then 0, then 0 again. The third bind sees the cached "12" and skips the update. Clearing holder.withdraw to null in the empty branch fixes this, and the comment above it should say the cache is cleared.

The hbButton show event is worse. hbButton.isShown() is called in the holder constructor, right after inflation. At that point the item view has no window, so isShown() is false and the Umeng event "personalpg_moneybutton_show" is almost never sent. I'll move the check into an OnAttachStateChangeListener on itemView. onViewAttachedToWindow runs the same isShown() check. When it passes, it reports the event and removes the listener, so it fires once per holder. If the button is hidden at attach time, the listener stays and tries again on the next attach. onViewDetachedFromWindow does nothing. One edge case: isShown() at attach time depends on hbButton's own visibility and its ancestors', which is the intent.

Tests should cover three things. First, bind two distinct holders with non-empty ad_word and check that each marqueeView has its own non-null adapter holding that bind's data. Second, bind withdraw "12", then empty, then "12", and check the last bind calls setNumberString("12"). Third, the show event is reported on attach when hbButton is visible, not at construction, and only once across repeated attach and detach cycles.